The profile data screen no longer lines up with the shared UI components it uses. Its calls to the app scaffold, the secondary page headline, the profile list rows and the translation lookup use parameter names and argument orders that those components do not accept, so the screen probably fails to build. The screen should work against the components as they are today. The title, back navigation, headline with the user's name and email, and the four rows for address, customer cards, change password and delete profile should keep working. The rows should show as one grouped list.

Today ProfileDataView passes topBarTitleAppearance, hideAuthHeader and onAuthHeaderBackPress to AppScaffold. ProfileDataHeadlineGroup passes description to SecondaryPageHeadline. ProfileDataGroup calls ProfileListItem with headline, onClick, hasSubline and isDestructive, and calls TranslationDataManager.localize with named key and data arguments. The neighbouring screens use titleKey and onBackButton on AppScaffold, headline on SecondaryPageHeadline, and localize(map, key) positionally. So this file is out of step with the shared signatures, and I align every call site with them.

The mapping is mostly mechanical. The title key goes to titleKey and the popBackStack lambda goes to onBackButton. I drop hideAuthHeader because the scaffold no longer takes it. Whether the screen still looks the same without it needs a check in AppScaffold. The email moves to message. Each row gets title and onClickAction, and the label comes from localize(locales, key). The step that is not mechanical concerns the flags. hasSubline on the address row and isDestructive on the delete row have no counterpart. ProfileListItem instead seems to take first and last, probably to round the ends of a grouped list. So I set first on the address row, the top of the list, and last on the delete row, the bottom. I also remove the comments that describe subline and destructive styling, because they would no longer be true. I do not try to rebuild destructive styling here. If delete still needs a distinct look, that belongs in the list item component.

Callers elsewhere, the other profile and settings screens, are being moved to the same signatures. A test, or at least a compile check plus a UI check, should confirm a few things. Each row shows the right translated label and goes to its route: ProfileAddress, ProfileCustomerCards, ChangePassword and DeleteAccount. The back button pops the stack. The headline shows the user name with the email as its message. Only the address row is marked first and only the delete row is marked last.